The string filter that consults the country-discrepancy preference still calls the old AppPreferences check, whose "dismissed" name no longer fits. The preferences API now names this check for whether the discrepancy notice can be shown. The filter and its comment should follow, so everything builds and reads consistently.

Today StringPredicate.test casts its argument to String and returns AppPreferences.isCountryDiscrepancyDismissed(preferences, string). Its doc comment names the same method and says negate() keeps the other strings. AppPreferences accessors are being renamed across the app, with getToken becoming getFcmToken and the Huawei flags gaining mark/is names. This check now goes by canShowCountryDiscrepancy. I point the predicate at the new name and update the comment, and I don't add a wrapper or keep the old name as an alias. The name "dismissed" versus "can show" could suggest opposite meanings. So I need to confirm whether the underlying result keeps its sense or flips. If it flips, every caller that uses this predicate or its negate() has to be checked so the same strings are kept.

The unchecked cast stays, so a non-String argument still throws ClassCastException. A test should pin down three things. test returns exactly what canShowCountryDiscrepancy returns for the bound preferences and string. negate() gives the opposite. A non-String input throws.